A DsWebAction, or a subclass such as DsTreeWebAction, that is created as a bean through its no-argument constructor never loads its data source before handling an event. Its act methods then find no data source. It should load one on its own before each event. When the request names no data source, it should use a sensible default rather than report a missing argument.

Today loadDs returns early if thisObj already holds DS_NAME. Otherwise it reads DS_NAME from the request with stripedStringValue() and returns the "stg.CAN_err_no_ds_arg" error when that value is null or empty. A bean-built instance, cloned per event, probably never reaches loadDs at all, because nothing runs it outside the PageContext path. I plan to override afterInit so it calls super.afterInit() first and then loadDs(). AppWebContext's afterInit now fills the message list when it is null, so error() should have a list to report into. The early return on DS_NAME keeps repeated calls harmless. For the name, I will pass getMetaName() to stripedStringValue. My guess is that this works as a fallback, so an object registered under a data source's name needs no explicit argument.

DsTreeWebAction overrides afterInit, calls super, and then fetches treeM, so the data source is loaded before the tree manager. Tests should cover three cases. A bean instance with no DS_NAME parameter should load the data source named by its meta name. An explicit parameter should still win. A bean-built tree action should have treeM set when an act method runs.